The translucent gradient rectangle beside the doom wall is drawn before the shape renderer's projection matrix is set to the game camera. Its position and size therefore come from whatever projection was last used, not from world coordinates. It should line up with the wall and the viewport like the slope shapes drawn after it.

Right now the first filled batch calls shapeRenderer.rect with doomWallX, bottomLeftScreen.y, a negative -screenWidthWorldUnits and camera.viewportHeight. Those are all world-unit values. But setProjectionMatrix(camera.combined) only runs before the second begin, and the comment even admits the rectangle is drawn before that. So the rectangle uses a stale matrix, probably the one left over from the previous frame or another pass. Its placement is wrong or shifts around, especially when the camera moves.

The fix is to set the projection once, before the first begin, and drop the later call, since both batches want the same camera.combined. Keeping a second call would be redundant. I'll also trim the comment so it only explains the negative width. A check should confirm the rectangle's right edge sits at doomWallX and spans the visible height as the camera scrolls.